When the program is run from a folder whose name contains a space or an accented letter, Leitor cannot find input.txt next to the jar or classes. Reading the instance must work from any folder name. The reader must also always be closed.

Right now `ler` takes the folder from `getCodeSource().getLocation().getPath()`. That URL path is still percent-encoded, so a folder like "pasta com espaço" comes back with %20 and escaped accent bytes. `new File(reti+nomeArquivo)` then points to a place that does not exist, and the FileReader fails. Decoding the URL fixes this, and `URI.create(location.toString()).getPath()` gives the decoded path. I prefer it to URLDecoder, which is meant for form encoding and would also turn a '+' in the path into a space. The `replaceAll("MetaHeuristica.jar", "")` trimming stays as it is. I'll also switch to try-with-resources so the BufferedReader is closed even when parsing throws.

Solucao.toFile builds its output folder the same way and needs the same fix. Valida's readers should use try-with-resources too. A test should copy the compiled classes and input.txt into a temp folder with a space and an accent in its name, then load MetaHeuristica from there through a separate URLClassLoader and run main. It should check that output.txt shows up in that folder and holds a valid solution.